The payment-chooser models and pay views in the base_pay module look up their strings, drawables, layouts and view ids through the hand-maintained BasePayResources holder instead of the module's generated R class. That holder can drift from the real resources and adds a layer to keep in sync. The module should reference its own resources directly, with the same text, icons and links shown as before.

Right now PayCard gets its points description (epaysdk_pay_chooser_jifen_desp, formatted with the split bank points amount and the deduction amount) and its resign link text (epaysdk_forward_resolve) through BasePayResources.string. The sibling models do the same for titles and icons: SplitInfo, SplitLargeAmountInfo, UnionPayInfo, WechatPayInfo, NewBindCardInfo, SwitchAccountInfo, LargeAmountPayInfo and PayTableShowConfig. AutoRenewalResultView goes through BasePayResources.layout and BasePayResources.ViewIds. The resource names already line up with the generated ones, so each reference can point at com.netease.epay.sdk.base_pay.R by the same name. The only name that changes shape is ViewIds, which becomes R.id.

I'm switching every file in one pass rather than leaving some on the holder, so nothing mixes the two lookups. The logic stays the same. PayCard still shows the points text only when the card is usable, a dto exists and the deduction amount is non-empty. getLinkTextRes still returns 0 when the card isn't USABLE_RESIGN. I still need to check the other callers of BasePayResources across the project before deciding whether the holder can go. A test should check that the jifen description and the resign link resolve to the expected strings, and that the auto-renewal view inflates and finds its four items.